When a quiz has no "questions" object, or has an empty one, building the quiz end rows crashes with a NullPointerException that nothing catches. Such a quiz should produce no question rows and carry on normally, so that incomplete or empty quiz data doesn't take the screen down.

Inside the try block in QuizAdapter, I call questions.names() and then questionCounts.length() to get the row count. If questions is null, or names() returns null because the object is empty, one of these calls throws a NullPointerException. The catch below doesn't handle that exception, so it escapes and the adapter fails. I want both null cases to mean a count of zero. The loop then builds nothing and quizEndList stays empty.

Catching NullPointerException would be too broad, because it would also hide real bugs further on. Explicit null checks on questions and questionCounts keep the fix narrow. I also update the comment so it no longer describes the crash. The behaviour for gaps in key numbering stays as it is. Tests should cover a missing questions object, an empty one, and a normal one, with zero rows and no exception for the first two.